When a week is picked in the analytics filter, the end date is meant to stop before today. Whether a week that ends today gets pulled back depends on the time of day. If the week starts today, the end date falls on yesterday, before the start. The range should end no later than yesterday and never before its start date.

Right now I add six days to the start of the week to get `secondCal`. I then compare it against `Calendar.getInstance()`, which carries the current time of day. Whether a week ending today gets clamped therefore depends on the hour-and-minute fields of `secondCal` versus the present moment, so a week ending today can slip through unclamped. To make the check depend only on the date, I clone `today` and zero its hour, minute, second and millisecond. That gives a start of today. Anything at or after it, meaning today or any future day, gets pulled back to yesterday.

Pulling back has its own edge. If the chosen week starts today, yesterday is before the from date, probably held in `calendar`, and the range would be inverted. In that case I set the end to the from date instead of yesterday. The only check I add is `today.before(calendar)`, after `today` has been moved back one day. A test should cover three weeks: one ending today at various clock times, one ending in the future, and one starting today. For each it should check that the end equals yesterday or the start date as expected.